The listener behind the change-MPIN PIN field no longer fits the screen it serves. It reaches binding views and view-model members by names that the layout and view model no longer use. Its delayed steps also go through generic runnables selected by bare numeric codes, so it is hard to tell what happens after one second. The flow itself should be plain to read and should work. A confirmed PIN becomes the user's new MPIN. Reusing the old PIN is rejected, and the user starts over. A different PIN moves to the confirmation step. Wrong or weak PINs show the right message.

The listener handles three situations when a six-digit entry completes. The first is an initial entry while no request is pending. It stores the PIN, pushes it into the view model through getMuatbleTypedPin(), and calls validateMpin. The second is a confirmation entry. It posts PinConfirmRunnable(16, fragment, enteredText) one second later, or it counts a failed attempt and shows "wrong PIN". The third is a new-PIN entry. If the PIN is not in the R.array.pins list, it posts DispatchRunnable(21, binding, fragment); otherwise it asks for a stronger PIN. The snackbars go through a long positional showSnackbar call on binding.parentLayout.

The problem is that the listener no longer matches what it calls. The fragment binding now exposes the root as layout, not parentLayout, and the app bar as appBar. SettingsViewModel moved packages and exposes muatbleTypedPin as a property. The numbered runnables hide the real behaviour behind the values 16 and 21. I could keep those classes and fix them up, but they would still need the fragment's internals, and anyone reading the listener would still have to look up what each number means. I'd rather write the two delayed actions as lambdas right where they are posted.

The confirmation lambda calls viewModel.updateMpin with an UpdateMpinReqModel built from PreferenceStore.instance.userID and the entered text. AccountResponseObserver then shows the result. The new-PIN lambda reads the field text again and compares it, case-sensitively, with the typed PIN held in the view model. If they match, the user is reusing the old PIN. The lambda shows it_seems_you_are_using_an_old_pin, clears the field, sets the title to enter_new_pin, and resets pinValue to empty and attemptCount to 0. If they differ, it clears the field, sets isNavigating, changes the title to confirm_pin and keeps pinValue for the later match. Both branches raise the keyboard again. One edge case deserves a comment: a null field text and a null view-model value compare as equal, so that case takes the old-PIN path. I'll note it so nobody is surprised. The snackbars become the shorter layout.showSnackbar(string, -1) form.

The fragment has to change as well. viewModel, mBinding, isNavigating and attemptCount are private today, and the listener now reads or writes all of them, so they need wider visibility. onPinCleared needs to exist on the fragment so the listener can put focus back after clearing. The fragment's own binding references (appBar, the new SettingsViewModel import, the named setupAppBar arguments) and the response observers' parentLayout and layoutAccountSuccess references move to the new names. The numbered runnable classes are probably left unused afterwards, which still needs a look.

A test should pin down each branch under a controlled main looper:
- A matching confirmation triggers updateMpin with the stored user ID and the entered PIN only after the one-second delay.
- A mismatch increments attemptCount, clears the field and shows wrong_pin_entered_try_again.
- A PIN from R.array.pins shows please_suggest_a_strong_pin.
- Reusing the old PIN resets pinValue and attemptCount and sets the title to enter_new_pin.
- A fresh PIN keeps pinValue, sets isNavigating and sets the title to confirm_pin.